After sign-in, the home dashboard's bill and prepaid cards show only the member's accounts. They get no customer records and no payment extensions, because empty lists are passed for both. Cards that depend on that data, such as ones showing a granted payment extension, can never show it. The dashboard should load accounts, customers and payment extensions together, fresh from the server, and hand all three to the bill-pay cards. If that load fails, the member should get the same handling as when the accounts fail to load.

Right now, once the accounts arrive and the activity is not finishing, the home screen calls dashboard().setBillPayData with a copy of the accounts and two empty ArrayLists, then initGadgets. So customers and extensions are always empty. There is no server call for payment extensions yet. I am adding a PaymentExtensionProvider, served by ServerUserProfileProvider through a GET on /paymentExtensions keyed by email. Retrieval models cover extensions and accounts, and a BillPayViewModel gathers accounts, customers and extensions into one result.

In the activity, I keep initGadgets where it is and replace the empty-list call with loadBillPayData. It reads the member's email from the provider preferences via EMAIL_KEY and asks a BillPayViewModel, got through ViewModelProvider scoped to the activity, for getBillPayData(email, true), observed through a LoadableResourceObserver. On success it passes data.getAccountRetrievalResult().getAccounts() and copies of the customers and extensions to setBillPayData. On error it goes to the existing accountsFailed, so a failed bill-pay load is handled like a failed account load. The loading callback does nothing. The observer's lambdas must return Unit.INSTANCE, so kotlin.Unit gets imported.

Passing true forces a refresh. The idea is that the dashboard shows current balances and extensions, not a stale cached answer from the repository or the extension model's held list. The load runs inside the same !isFinishing() guard, so a dashboard that has already signed out starts no fetch. The accounts are now fetched a second time rather than reused from the first response, and that costs a request. I accept it so the three lists come from one consistent load. A test should check that a successful load passes all three lists, not empty ones, to setBillPayData, and that an error reaches accountsFailed.